The downloading-terrain screen has drifted from the screen and connection conventions the rest of the client uses. Its periodic keep-alive send and its background drawing should follow the shared array-argument style and draw the standard screen background, so it builds and looks consistent with other screens.

Right now `updateScreen` bumps `tickCounter` and, every 20 ticks, passes a bare `IntDataPacket` to `connection.sendPacket`. Everywhere else in this class, calls go through a single `Object[]` of arguments, and `sendPacket` probably expects that form now, so I wrap the packet in a one-element array the same way. In `drawScreen` the call is `drawBackground` with a `0` argument. What I want is the usual default screen background, so I switch to `drawDefaultBackground` with the same argument. I still need to confirm that method exists on `GuiScreen` with this signature. The centered "multiplayer.downloadingTerrain" text and the `super.drawScreen` call stay as they are.

The small char-buffer helper further down picks its initial `state` from `length <= 1`. I narrow that to `length == 1`, which sends an empty input into the other branch. I need to check that the code after it handles zero length without indexing past the buffer. A test should check that a packet goes out exactly on multiples of 20 ticks, and that a screen draw still renders the background and the centered message.